The semantics lambdas refer to the Compose semantics receiver under several names. FocusSemanticsConfig uses t1.v_2. Other classes use t1.SemanticsPropertyReceiver, semantics.SemanticsPropertyReceiver or semantics.TokenState. Because of this, the code does not line up with the real Compose API. It is hard to read, and it breaks when these callbacks get a genuine receiver. Every clearAndSetSemantics and semantics block should take Compose's own androidx.compose.ui.semantics.SemanticsPropertyReceiver, both as the parameter type and as the cast target. Behaviour should stay as it is.

FocusSemanticsConfig is a Lambda/Function1 that switches on kind. For kinds 0, 1, 3 and 5, and for the default branch, invoke casts its argument to t1.v_2 and hands it to clearAndSetSemantics. That method only null-checks the receiver through k8.h0_2.q with the name "$this$clearAndSetSemantics" and sets nothing. Kinds 2 and 4 cast to x0.h_2 instead and configure focus properties. What the t1.v_2 name stands for is unclear. The receiver these callbacks get is the Compose semantics receiver, and the same role appears elsewhere as TokenState or as SemanticsPropertyReceiver in other packages. So the casts point at a type that does not match what Compose passes in.

My plan is a plain type rename. I import androidx.compose.ui.semantics.SemanticsPropertyReceiver, change the parameter of clearAndSetSemantics to that type, and change every (t1.v_2) cast in invoke to use it. I could keep t1.v_2 and add an alias or adapter, but that keeps the confusion going. Naming the real interface directly is simpler and matches the other classes getting the same fix, such as ClickLambda, SemanticsLambda, OnboardingSemanticsLambda and ClearSemanticsLambda. Calls to helpers like t1.t_2 stay as they are, so I should check that their parameter types accept the Compose receiver.

I leave the focus branches with x0.h_2 alone. The null check and its message stay unchanged, as does the rule that a wrong argument type throws ClassCastException at the cast. A test should invoke each semantics kind with a real SemanticsPropertyReceiver and confirm it returns Unit without adding properties. It should also check that a null receiver still fails the parameter check, and that an unrelated object still throws ClassCastException.